After an app update, the "what's new" dialog in the main screen shows, but nothing checks what it actually says. I want the test to confirm the exact text the user sees, naming Social Media Hub and the new version 3.2.0 and pointing to the changelog. That way a wording or formatting slip in the message gets caught.

The existing test in MainActivityTest writes saved database information, starts MainActivity, and asserts that the dialog is showing. It checks that the stored app version becomes "3.2.0" and that the positive button opens the changelog link. It never looks at the dialog's message, so a wrong format string, a missing version substitution, or a bad app name would all pass. The only change needed is in this test, probably because the message already comes from a resource string with the version formatted into it.

The simplest way to read what the user sees is to find the standard android.R.id.message view in the dialog, cast it to TextView, and compare its text with the full expected sentence. Comparing the whole sentence catches a missing period as well as a missing version. Doing this needs a TextView import. The test should pin the exact rendered string while the dialog is showing, before the positive button is clicked.